Two comment blocks in AudioCacheService run past the project's line-length limit. These are the Javadoc on setCurrentFile and the note about lastSaveTime in the save-completion callback. They should be rewrapped to fit the limit, with their wording unchanged, so style checks pass and the comments read cleanly in narrow editors.

Two comments run too long. The Javadoc on setCurrentFile has a line ending in "when merge is" that goes past the wrap column. The comment in the save callback has a line ending in "Cancelled or failed saves leave". Both explain behaviour that matters. setCurrentFile registers a fresh map and starts a load, or hands listeners to an existing map and merges when asked. The save callback advances lastSaveTime only to savingTime of a confirmed save, so a change made during the save keeps hasChanged() true. I want that wording preserved exactly.

The fix is to move the last word or two of each long line onto the following line and leave everything else as is. I won't reword or shorten the text, because a style-only edit shouldn't risk changing what the comments say about merge semantics or retry-after-failure. No executable code changes, so no behaviour shifts and no test is needed. Beyond the build still compiling, the only thing to check is that a line-length check, if the project runs one, no longer flags these lines.